Fragments that build view models through BaseViewModelFactory cast MApp.applicationContext() to Application before passing it in. The cast adds noise and probably triggers "no cast needed" warnings. I want these call sites to read cleanly without changing how view models are created.

Right now InvitationBottomSheetFragment builds an InvitationRepository from MApp.database!! and then passes MApp.applicationContext() as Application into BaseViewModelFactory. The android.app.Application import exists only for that cast. The same pattern repeats in the survey, gallery, file picker, rate, search-select, invite and comment fragments. I think applicationContext() is typed so that it is already accepted as the factory's first argument, which makes the cast redundant. I still need to confirm its declared return type. If it still returns a plain Context, dropping the cast will not compile.

I'd rather drop the casts than change BaseViewModelFactory to take a Context. The factory probably needs an Application for AndroidViewModel-style view models. In each file, the unused Application import has to go too. While I'm in there, the similar leftovers can be tidied: binding!! on a non-null binding and a redundant "as View". Behaviour should not change. The database!! still throws if the database is missing. A compile plus a check that InvitationViewModel is still created is enough to pin this down.